In the tab-switching handler of MainActivity, the local fragment variables have misleading names. The WelcomeFragment is held in `personFragment`, the MyInfoFragment in `sortFragment`, and the OutLineDownloadFragment in `homeFragment`. Readers are likely to think the wrong screen is being shown. The variables should be renamed to match the fragments they hold, with no change in behaviour.

Each branch of the radio-button switch starts a new transaction on `fragmentManager`, builds a fresh fragment, replaces `R.id.content` with it and commits. The code works, but the names of the locals point at other screens (person, sort, home). The names probably date from earlier tabs that were later swapped for welcome, my-info and offline-download screens, and nobody renamed them. Anyone tracing which tab shows which screen gets misled. I'll name each local after its class: `welcomeFragment`, `myInfoFragment`, and `downloadFragment` for the OutLineDownloadFragment built with `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`.

Each variable is declared and used only inside its own branch, so the rename touches just the declaration and the `replace` call in each case. No other file is affected. I'm not folding the three branches into a helper or caching fragments to keep state between tabs. The existing comment says each switch creates a new fragment so state is not kept, and this is only a readability fix. No new test is needed. Switching tabs should still show the same fragment in `R.id.content` as before.